The accept-QR screen still pulls its spacing from the old `Cd.nrkDimensions` object, while the rest of the app has moved to the dimension tokens provided through the app theme. As a result, the screen's paddings around the title, the description text, and the accept/pending/fallback buttons do not follow the themed spacing system. The screen should take all of its medium, large and small spacing from the app theme's dimensions, so that spacing stays consistent with other screens and responds to theme-level changes. The layout should stay otherwise the same.

Today `AcceptQrUi` imports `nrkDimensions` from the `Cd` package and reads plain properties off it: `medium` and `large` for the title's horizontal and vertical padding, the same pair for the description's start/end/bottom padding, `medium` for the `PrimaryLargeSelrilixButton` and `ClickableCards` in the pending state, and `medium` with `small` for the last button. The file already imports `LocalNrkDimensions` from `app.theme`, which suggests the themed dimensions are the intended source, but the values actually used still come from the static `Cd` object.

I'll switch the import to `app.theme.nrkDimensions` and call it as a function, `nrkDimensions()`, reading the `nrkMedium`, `nrkLarge` and `nrkSmall` tokens. Calling the accessor at each use is consistent with how the theme probably exposes the composition-local value, and every call site is already inside a composable, so the invocation is allowed there. I could instead read `LocalNrkDimensions.current` directly, but using the theme's accessor keeps call sites short and matches the name the screen already uses. I'll leave typography (`nrkTypography` from `Cd`) and colors alone; only dimensions are in scope. I should confirm that the themed tokens match the old values, or at least that the differences are intended. If they differ, the padding on this screen will shift visibly.

No other file needs to change, as long as `app.theme.nrkDimensions` exists and exposes those three tokens. It also needs to be composable-callable. I should check that the `Cd.nrkDimensions` import has no remaining users in this file. A screenshot test of both `LoginButtonState` branches and the bottom button would pin the spacing and catch any unintended shift.